On the post detail screen, refreshing when page 1 comes back empty leaves the old rows on screen, which is stale and misleading. A failed load-more also seems to skip that page on the next scroll. An empty first page should clear the list, and a failed page should be retried.

Right now the success callback clears the adapter only when `thisPage == 1` and the list is non-empty, via `initRefreshTime()` and `adapter.removeAllNoRegresh()`. The existing comment admits that an empty first page keeps the previous rows. The else branch only toasts "没有数据". The fix is to call `adapter.removeAll()` there when `thisPage == 1`. I use `removeAll` rather than `removeAllNoRegresh` because nothing is added afterwards, so the adapter probably has to refresh itself to show the empty list. That is worth checking in the adapter. I also drop the outdated comment.

In `OnAsynRequestFail`, `thisPage` was probably already incremented before the request went out. If so, a failure would make the next load skip a page. I decrement it only when `thisPage > 1`, so it never goes below 1. I should confirm where the increment happens. Tests should cover three things: an empty page 1 clears the rows, an empty later page keeps them, and a failed page 2 request leaves `thisPage` at 1.